While the anchor is live, the fragment does not react to the live-update messages that the push service broadcasts. Because of this, the anchor's live screen can fall out of step with server-side changes. The fragment should receive these updates while it is active, and this needs to work on current Android versions as well as older ones.

During setup, the fragment switches the window to translucent, sets isPkMode, and registers the activity-result launcher. It never subscribes to the "live_nice_push_service_live_update_msg_action" broadcast, so UpdateLiveBroadcastReceiver has no chance to run. The fix is to create the receiver in that same setup block and register it on the host activity with an IntentFilter for that action. The broadcastReceiver field already exists. On TIRAMISU and later, a runtime-registered receiver has to declare whether it is exported. This broadcast comes from our own push service, so I pass Context.RECEIVER_NOT_EXPORTED on those versions and use the two-argument call on older ones.

Because I register on getActivity(), the matching unregisterReceiver has to run in the fragment's teardown. Otherwise the activity leaks the receiver, and re-entering the fragment registers it twice. I still need to check where teardown happens and whether a receiver may already be registered there. A test should send the update broadcast and check that the fragment handles it. It should also check that destroying the fragment unregisters the receiver without an exception.